Some error texts and list labels call into SupportMessage under names it does not have: they look up string resources through findStringResource and escapeString, and they get a counted display name through format. That code does not build or link. The old behaviour should be kept, and the calls should work.

Today SupportMessage offers getResourceText for string-resource lookup, humanize for turning a key into readable text, and the instance method getDisplayText(context, count) for the counted name. The callers use other names. The error texts call findStringResource and escapeString. Elsewhere, PigInfoClickListener calls sample.cache.format(context, 1) and now takes a CharSequence from it. I could rename the existing methods, but other code such as SettingsFragment calls getDisplayText directly, so a rename would only move the breakage. Thin aliases that delegate are the smallest fix. They keep one place for the logic, and they keep the return types: CharSequence for the resource lookup and the count, String for humanize.

The caller side has to be checked against these types. The label in TextViewBindings3 and earTag in the listener become CharSequence, because getDisplayText returns CharSequence. Passing earTag into getString as a format argument still works. A test should pin that each alias returns exactly what its target returns. That includes the humanize fallback in getResourceText when no resource matches, and the z flag passing through escapeString unchanged.